On a phone-sized screen, the dashboard's menu tiles do not all fit, and the last ones, such as Guide Admin and Notifications, are cut off with no way to reach them. Users should be able to scroll the tile area so that every tile can be shown at full size and tapped, while the greeting and location header stay as they are.

Right now the dashboard binding treats the root, index 0, as the parent of all the included layout_dashboard_menu tiles, and it maps 10 bindings in total. The tiles sit directly in the root container with no scrolling, so on a 360×640dp screen the bottom tiles run past the edge. I will wrap the tiles in a ScrollView holding a plain LinearLayout. Wrapping the whole root would scroll the header as well, which is not wanted. The binding class then has to match the layout: the includes now hang off that LinearLayout at index 10, the binding count rises to 11, and the new container is held as a final mboundView10 with its tag cleared in the constructor, as clBackground's tag is. The ids in sViewsWithIds, such as tvLocation at 3, and the existing bound views probably keep their indices, but I still need to check that nothing else shifts.

A test should run with a phone qualifier and scroll the ScrollView to the bottom. It should then check that llGuideAdmin and llNotifications are each fully visible, with a visible height equal to llLogout's height, and that tapping Notifications still shows the "feature coming soon" snackbar.